The income screens (clan, room and single-room) all open the same kind of date picker, but each calls its builder with different method names. The clan page, for example, passes its stored start and end days through methods that read as minimum and maximum bounds, when in day mode they are really the start and end days the user picks. The screens should share one picker with one consistent set of builder options. Day, week and month picks should keep behaving as they do now, and the next person should not misread what each value means.

Today ClanIncomeActivity imports DatePickerDialog from the datepicker package. It builds the dialog with setWheelTextColor, setCancelTextColor and setSelectedMillis, plus setShowWeek, setShowMonth and setShowDay, and it hands startTime and endTime over through setMinMillis and setMaxMillis. SingleRoomIncomeActivity and RoomIncomeActivity use other names for the same things, such as setDefaultTextColor, setSelectedTextColor, setCurrentMillis and setWeekMode. RoomIncomeActivity also registers through setOnDateSelectedListener. Three vocabularies for one dialog is the real problem. The min/max naming on the clan page is also misleading: onDateSelected writes the picked range back into startTime and endTime, and those values seed the next opening of the picker, so they are not limits.

I'm moving every income page onto a single DatePickerDialog in a picker package. Its builder uses setTitle, setLineColor, setTextColor and setCancelColor, then setSelectedMillis, the three setShow flags, and setStartMillis and setEndMillis, with setDatePickerListener for the callback. For this activity that means changing the import, renaming the colour and range calls, and rewording the comment in onDateSelected so it says start and end days rather than bounds. I'm choosing one shared picker over adding alias methods to the old one, because aliases would keep both vocabularies alive.

One edge case matters here. In day mode the new dialog seeds its first row from startMillis and a second row from endMillis, so setSelectedMillis (currentTime) is ignored there. Tests should confirm that day mode opens with both rows at the stored days and returns them as yyyy-MM-dd. They should also confirm that week mode returns the Monday-to-Sunday week of the picked day and that month mode returns that day's month. I still need to check how an end day earlier than the start day is handled.